The main activity still casts the results of its view lookups, for example the tag layout in the site info view and the charge, consume, need-time, balance and current-electricity text views. The casts are redundant and add lint noise and clutter. The lookups should read cleanly, with no change in behaviour.

Right now `MainActivity` casts each lookup explicitly. The `TagLayout` taken from the inflated site view in the site-info code is cast, and `initView` casts `tvNowChargeEle`, `tvConsume`, `tvNeedTime`, `tvBalance` and `tvNowEle` to `TextView`. In current Android APIs, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'll simply drop them. The target types are unchanged, so inference yields the same types. Runtime behaviour should not change: a wrong view type would still fail, only at the assignment instead of at an explicit cast.

This assumes the project compiles against an SDK where `findViewById` is generic, for both the activity's method and `View`'s. The `view.findViewById` call on the inflated view relies on the `View` version. There may be similar casts elsewhere in the project, but I'm limiting this to this file. No new test is needed. Building and opening the main screen, plus the site info view that shows the tag layout, is enough to confirm nothing regressed.